The beneficiary transfer screen reads the user's transaction PIN from the PIN field, but the code stores it in a variable named `otp`. That misleads anyone reading or maintaining the payment flow into thinking a one-time password is involved. The value should be named for what it actually is. Transfer behaviour must stay exactly the same.

Today, once the amount is non-empty, the submit path reads `pinView`'s text, trims it, and keeps it in a local called `otp`. It checks that `otp` is non-empty. In the within-bank branch (`bankCode` "1020") it encrypts those bytes with `encryptionKey` and sends them as the "mPIN" field. Nothing in that path is a one-time password. The value is the customer's transaction PIN going into mPIN, so the name is simply wrong. That is a problem in code sitting next to the encryption call and the payload fields.

I'll rename the local to `tpin` and update every use inside this block: the emptiness check, the `Utility.encrypt` call, and probably the other-bank branch too, which I still need to check for `otp` references. Leaving one behind would break compilation, so that acts as my safety net. The JSON keys, the encryption key and the control flow stay untouched, so the request payloads should come out byte-for-byte identical. A check should confirm that the mPIN value and the empty-PIN path behave as before.